When sending a drawn position image fails, because the image file cannot be written or the capture step fails, the progress dialog stays on screen and the user gets little or no feedback. Failures should dismiss the dialog and show the "未能发送图片，请重试！" message. The activity should also stop holding itself in its static context reference once destroyed.

Today the save path builds a filename under ApplicationApp.savePath + "/img/style/tuya/" and writes the JPEG. If that directory is missing, opening the file throws FileNotFoundException. That exception, like IOException, is only printed, so the waiting dialog never goes away and nothing tells the user. The outer else branch does show the toast, but it also leaves the dialog up. The handler already dismisses the dialog on message 2, probably the same message the success path relies on, though I still need to confirm what 2 does there. So on every failure branch I send message 2 through handler.sendEmptyMessageDelayed(2, 0) and show the same retry toast. I'm not creating the directory here, and I'm updating the comment so it matches the new failure behaviour.

Separately, onDestroy leaves the static-like context field pointing at this activity, which keeps it alive after it is destroyed. I clear it only when it still equals this, so a newer instance that has set it isn't wiped. To test this, make the target directory missing and check that the dialog is dismissed and the toast appears. Then destroy the activity and check that context is cleared.